The toolbar's tool buttons build their click handler from a class in the ui3 package that is being folded into another class as part of a wider reshuffle of shared UI helpers. ToolbarContent4 must follow that move so the build keeps working and tool buttons keep behaving as before.

In ToolbarContent4, each tool icon gets a remembered onClick. It reads the cached value with composer.R() and rebuilds it only when invalid is true (toolChanged, or canvasBits equal to 4) or the slot is still empty. The rebuild creates an ActionRunner from tool, canvas, eraserOpen, shapeOpen, selectOpen and toolMenuTool, passes the selector 6, and stores it with composer.n0. The handler then goes to NoteToolbar.ToolbarIconButton as a T2.a_2. ActionRunner is going away, and its case-6 behaviour now sits in a multi-case class with the same constructor shape. The plan is to point this call at that class and change nothing else.

I keep the same arguments, the same selector and the same invalidation condition, so memoization works as before. What matters is that selector 6 in the merged class does what ActionRunner's case 6 did. That still needs a check, along with other places that used ActionRunner. A test should confirm that tapping a tool button still selects the tool and updates the eraser, shape and select menus the same way.